The color scheme abstraction the launcher's screens depend on is too thin. Code holding it can read the activity theme, the home theme and an untyped stream of wallpaper colours. It cannot get the details-screen theme, know whether Material You or black-as-dark is on, tell whether dark text is wanted, or get the current palette. It also cannot trigger a colour refresh, get a context themed for home, or forward a tap to the wallpaper. Theme listeners only hear about dark-mode changes. I want one interface that covers all of this, so callers stop going through a separate host type.

Today ColorScheme exposes themeRes, baseHomeThemeRes and colorsState typed as LiveData<*>, so every observer has to cast. It has refreshColors with three required arguments and a separate applyDefaults taking isDarkSystem, isDarkScreen and isOnboarding. Its events() returns a small Events interface that only offers addListener, and ThemeListener has just onDarkModeChanged. WallpaperThemeManager already does most of the wider work: createThemedContext, getWallpaperColors, the pending dark flag. But it does that through WallpaperThemeHost, so anything injected with ColorScheme can't reach it. ValueSelector probably suffers the same way, since it needs black-as-dark and dark-text answers to pick resources.

My plan is to move the surface onto ColorScheme and have WallpaperThemeManager implement it directly. The interface gains detailsThemeRes, materialYouEnabled, isUseBlackAsDark and isDarkText. It also gains a typed LiveData<WallpaperPalette> and getWallpaperColors. For refreshing I add refreshWallpaperColors and updateWallpaperColors, both suspending because the loader reads the wallpaper service on the IO dispatcher. sendTapToWallpaper and createThemedContext round it out. I drop applyDefaults rather than keep two entry points; the startup migration for versions below 700 then calls refreshColors(true, false, null). refreshColors gets defaults for allowForce and colors so the common call stays short. events() returns a ListenerSet<ThemeListener> instead of a bespoke wrapper. The manager notifies through forEach, which also fixes the place that called add where it meant to notify.

ThemeListener gains onDarkTextChanged and onColorsChanged with empty default bodies. That way, existing listeners that only care about dark mode keep compiling. Since ValueSelector is Java, the Kotlin vals surface as isUseBlackAsDark() and isDarkText(), which is what it calls. getWallpaperColors now asserts colorsState.value is non-null. I still need to check that the manager seeds that value before anyone can call it. Other implementers and fakes of ColorScheme will need the new members too, and that needs a look across the project.

Tests should pin down ValueSelector's choice. With black as dark it returns the third or fourth value, otherwise the first or second, and dark text picks the second of each pair. A test should also check that onDarkModeChanged fires only when the pending dark flag actually flips. Another should cover createThemedContext setting only the night bits. For the loader, tests should check that it returns null below API 27. They should also check the luminance fallback thresholds, above 0.5 for dark text and below 0.2 for dark background, on versions before S.